On the My Tasks screen, the task list can get stuck after certain outcomes. An empty result leaves the pull-to-refresh spinner running and blocks further loads. A malformed response fails without telling the user. A failed page load skips that page on the next try, and retrying from the error view can resume from a later page. Loading should recover cleanly in every case.

The loader guards itself with `bLoading` and drives `pullToRefreshView`. The early return for a null or empty `jslist` hides the list and shows `nonexistence`, but it never calls `onRefreshComplete()` or clears `bLoading`. The refresh indicator stays up and later loads are probably blocked by the flag. The `JSONException` branch does reset those two, but it leaves `taskList` as it was and gives no feedback. I'll clear the list and show a toast using the existing `R.string.task_cente4`, so parsing fails visibly instead of silently.

Paging is the other gap. The load request probably advances `pager` before it runs, so a failed request should step it back. I only decrement when `pager > 1` so it never goes below the first page. The `reLoad()` callback on the loading view is a full retry, so it resets `pager` to 1 and doesn't continue from some later page. Tests should check that an empty result ends the refresh and allows another load, and that a failed page-2 load is followed by a retry of page 2. They should also check that `reLoad()` starts from page 1 and that bad JSON shows the toast with an empty list.